The flash toggle test and the flash icon code compare against raw numeric resource IDs for the "flash off" and "flash on" icons. Those numbers change whenever resources are added or reordered, which can break the test and show the wrong icon. Use the named mipmap icons instead.

Right now flashSwitchAndShutterWorkTheCamera asserts the iv_light icon against 0x7f0d000a and 0x7f0d000b. LightStateDelegate's afterChange sets the image from 2131558410 or 2131558411, which are the same values in decimal. So the behaviour rests on numbers that aapt assigns at build time. Adding one mipmap alphabetically before these icons would shift them, and both the icon and the test would drift without any compile error. The fix is to refer to R.mipmap.icon_flash_off and R.mipmap.icon_flash_on by name, in the delegate and in the test. I could adjust the numbers instead, but that only postpones the breakage.

The same hard-coded pattern appears in HomeCameraActivityTest for the jigsaw, template and continuous-shooting icons, so those tests need the same treatment. The test should still pin down the full off → on → off cycle on successive clicks of iv_light, with the starting state being off. The delegate's default branch still picks the off icon for any mode other than FLASH_MODE_ON.